The video form code imports opaque short packages like `Va.Pair`, `ka.CompletableSource`, `sb.Function1` and `tb.Intrinsics`, and calls `Intrinsics.p` for null checks. It is hard to read and navigate. It should use the real Kotlin stdlib and RxJava types and the descriptive null-check name.

AgentInfoUpdater is a Lambda that implements Function1<AgentInfo, CompletableSource>. Its invoke null-checks the agentInfo argument, then passes a Pair of the video form id and the agent info to updateVideoFormSenderInfoUseCase. The Pair, CompletableSource, Function1, Intrinsics and Lambda types come from unclearly named packages, and the check is called through `Intrinsics.p`. Nobody reading it can tell which library these come from. I plan to point the imports at kotlin.Pair, io.reactivex.CompletableSource, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. I will also call `checkNotNullParameter` with the same parameter-name string, and update the `@Override` comment so it names the real interface.

The logic itself stays as it is. The sibling updaters and mappers (PropertyUpdater, SingleFileUploadMapper, FileListUploadMapper) and the use cases need the same treatment. If only this class moves, the Pair and CompletableSource types would no longer match what the use cases expect. A compile of the whole package is the main check. A test could also confirm that invoke with a null argument still throws, and that the use case receives a Pair holding the form id and the agent info.